The session collector validates its session argument through an opaque helper, F2.k_2.f, which hides what the check does. I want it to use the standard Kotlin runtime null-parameter check, matching the rest of the codebase. Readers and tooling should then recognise the check directly.

Today SessionCollector.invoke casts its argument to UserSession. Both the kind-0 branch and the default branch call F2.k_2.f(userSession, "session") before building a SessionJob or SessionResetJob and handing it to Q2.z_2.p with the scope. The name F2.k_2.f says nothing about what it does, though the call pattern (value plus parameter name) matches Kotlin's parameter null check. The same helper appears across the app, and its siblings (k_2.a, k_2.e, f_2, i_2) are being moved to their standard kotlin.jvm.internal names at the same time. Here I use Intrinsics.checkNotNullParameter with the same "session" label and add the import.

Keeping the exact label matters, because it is named in the message of the exception a null session would raise. Nothing else in the branches changes. A test should confirm that a null session fails in both branches with a message naming "session", and that a valid session still launches the right job.